Across the codebase, calls such as Intrinsics.areEqual, Logger2.debug, Gson.toJson and CollectionsKt.listOf wrap their arguments in redundant (Object) casts. This adds noise and makes the comparisons harder to read. The casts should go, with no change in behaviour.

In AccountInfoData.equals, the userId comparison is written as Intrinsics.areEqual((Object) this.userId, (Object) accountInfoData.userId). The neighbouring comparisons of accountInfo and badgeList pass their fields directly. The casts add nothing. Any reference already converts to Object, so overload resolution probably lands on the same areEqual(Object, Object) and the null-equals-null behaviour is kept. That is still worth a quick check for userId's type, since a boxed numeric could match a narrower overload if one exists. Dropping the casts makes the line read like the others and keeps equals symmetric.

The same cleanup applies to the other call sites, and more files likely need the same treatment. For varargs calls such as CollectionsKt.listOf, I need to confirm that removing the cast does not turn a single array argument into a spread. A test should pin down that equals still treats matching null userIds as equal and differing ones as unequal.